On the venue commonweal sign-up training list, a failed load-more permanently skips a page, because the page counter has already advanced. Retrying after an error also resumes from a stale page instead of the first page. The screen crashes when no user is logged in. Paging should stay consistent through failures and retries, and the list should load without a logged-in user.

Right now the onFailure callback shows a toast, calls showFailure, and hides the loading view. It leaves pageNo and pageInfo as they are. On a load-more request, which is the case where isShowLoading is false, pageNo has probably already been incremented before the request goes out. A failure therefore leaves the counter one ahead, and the next pull-up jumps past the page that never arrived. I'll step pageNo back by one and sync pageInfo.setCurPage in that branch only. A first or full load doesn't advance the page the same way. I still need to check the exact increment site to confirm this.

onRetry currently calls super.onRetry() and then loadData(true), so it reuses whatever page state is left. It should reset pageNo to 1, set the current page, and clear the last-page flag so paging can continue again. Separately, MyApplication.getUserInfo() can be null, which crashes when the token is put into params. I'll add the token only if a user is present.

Tests should cover three cases: a failed load-more followed by another load-more requests the same page again, retry requests page 1, and the screen loads with no user logged in.